On the item details screen, the pictures for an item are fetched with their own ad-hoc stream decoding. The app already has a shared image download path elsewhere. Item pictures should load through that same path, so that download and decode behave the same across the app.

In ItemDetails, when a picture URL passes the urlCorrect check, the code opens an InputStream with conn.getInputStream on nrofPicUrlList.get(i). It hands that stream to BitmapFactory.decodeStream and closes it in a finally block. Any exception is swallowed and bmp stays as it was. This duplicates logic that AsyncImageLoader in the httpclient package probably already has in a static downloadBitmap method. Decoding a raw network stream straight into BitmapFactory is a known weak spot, and keeping one shared routine means fixes land in one place.

I will replace the stream-and-decode block with a call to AsyncImageLoader.downloadBitmap on the same URL, keep the surrounding try/catch, and add the import. I still need to check whether the InputStream and BitmapFactory imports and the conn object are used elsewhere in the file before removing them. The downloader might return null on failure, so the code that reads bmp next needs a look to make sure it copes with null. A test should confirm that a valid URL yields a bitmap and that a bad URL leaves the screen working without a crash.